The sample app's main screen setup in onCreate wires up about fourteen buttons, and every lookup carries an explicit (Button) cast on the result of findViewById. The spacing is also inconsistent: some casts have a space after them, some do not, and the exit button line has a double space. The casts are redundant noise that the IDE flags and that makes this demo code look dated to integrators reading it as a reference. Please clean up these lookups so they read uniformly and without the unnecessary casts, with no change in behaviour.

Right now onCreate assigns each button field, from initButton through exitGameButton, with a pattern like `(Button) findViewById(R.id.xxx)` and then calls setOnClickListener(this). The explicit cast dates from when findViewById returned a plain View. Since API 26, Activity.findViewById is generic and infers its return type from the assignment target. That probably makes every one of these casts redundant, and the IDE reports them as such. On top of that, the formatting drifts between `(Button)findViewById`, `(Button) findViewById` and the double-spaced `=  (Button)` on exitGameButton.

My fix is simply to drop the cast on all fourteen assignments and normalise the spacing. The fields are already declared as Button, so inference gives exactly the same type the cast forced before. I considered introducing a small helper that looks up a view and attaches the listener in one call. That would shrink onCreate, but it changes the shape of code that integrators copy from. It also goes beyond a cleanup, so I keep the one-assignment-one-listener rhythm as it is.

The edge case that matters is the build's compileSdkVersion. The generic signature only exists when compiling against API 26 or later. If the project compiles against something older, removing the casts breaks the build. I still need to confirm this in the module's Gradle config before relying on it. minSdk is irrelevant here, because the generic is erased at runtime and the bytecode ends up doing the same checkcast.

Runtime behaviour is otherwise unchanged. If an id pointed at a non-Button view, it would still fail with a ClassCastException at the assignment, just as before. Nothing else in the file needs touching, and no other file is involved. For verification I don't need a new unit test. A successful compile plus a quick smoke run of the demo screen is the right check. That run should confirm every button still inflates, is non-null, and routes its click to onClick, with init, login, pay and exit all still firing.